Several request methods in the user model compute values that nothing ever uses. These are MD5 hashes of request URLs whose results are thrown away, and an emptiness check on a cache lookup in an error handler whose result is ignored. They clutter the code, do pointless work on every request, and suggest caching behaviour that doesn't exist. Clean them up without changing what any request or callback does.

In the city lookup, getUserSetting and getFollowedUserList, each method builds its URL and then calls MD5 on it as a bare statement, with no assignment. Unless MD5 has side effects (I'll check its body, but as a hashing helper it probably just returns a string), that call only burns CPU. The error listener in getCoordinates has the same kind of leftover: it calls TextUtils.isEmpty(getCache(hashKey)) and drops the boolean, then reports "服务器出错" either way. These look like remnants of a caching path that was never finished.

I'd rather delete these statements than wire them into real caching. Building caching would change behaviour, and the task is cleanup. I need to confirm getCache has no side effects before removing that call. If MD5 and hashKey end up with no remaining users, their declarations may become dead too, so I'll search the file before deciding whether to remove them. No other file needs to change. A test should show that each method still sends the same GET URL and calls onError or onSuccess exactly as before, including the "服务器出错" message on a Volley error.